Every Robolectric activity test that talks to the fake NAS repeats the same boilerplate. It declares a TemporaryFolder rule, builds a NasFixture on that folder in setUp, logs in, and stops the fixture in tearDown. Forgetting the stop call leaves a server running, and assertions depend on the test's own temp folder. The fixture should manage its own lifecycle and expose where the NAS stores files, so each test states only what it needs.

Today DownloadActivityTest holds a TemporaryFolder rule and a mutable NasFixture field. setUp constructs the fixture on tmp.getRoot() and calls login(). tearDown calls fixture.stop() next to closing the silent ServerSocket. The expected download path is built from tmp.getRoot(). The sibling tests (EnterWebActivityTest, EnterBTActivityTest, PhotoAlbumActivityTest, UploadLocalFileActivityTest) copy this pattern, so the fix belongs in NasFixture itself. It should be a JUnit rule that creates its own temp root, starts the server before each test and stops it afterwards. A fluent loggedIn() asks it to log in during setup. Tests then reach the storage root through fixture.nas.getRoot().

In this test the fixture becomes a final @Rule field, and the tmp rule and its import go. setUp drops the construction and login, tearDown keeps only silent.close(), and fetched resolves under fixture.nas.getRoot(). Ordering matters. The rule's before-step has to run before @Before, so login and server startup have to be finished by the time setUp calls fixture.put and builds the download URL from fixture.nas.getPort(). In PhotoAlbumActivityTest the puts used to happen before login and will now happen after it, which I expect is fine but should confirm. The suites should still pass unchanged, proving files still land under the NAS root and the server is torn down between tests.